The bond public-offering participation screen's header delegate does not work with the fragment, toolbar and analytics tracker as they now exist. It treats the screen data as an observable holder the fragment does not provide. The header, toolbar title and return-button analytics event must work again.

Right now the delegate reads `fragment.screenData.value` in two places: in the navigation click listener to get the ISIN, and once when building the header. But `IboParticipationFragment.screenData` is a private `IboParticipationScreen`, parsed lazily from the "convey_screen" argument. It is not a value holder. So the delegate can't see it, and `.value` means nothing.

I'll make `screenData` internal rather than private and read it directly. I'm keeping the lazy parse instead of adding a wrapper, because the header already reads the data once by design. The lazy still throws if the argument is missing, and that stays the case. The delegate also calls `setShouldKeepToolbar(true)` and `tracker.analytics`. I'll switch to Kotlin property assignment (`shouldKeepToolbar = true`) and to `tracker.tracker`. I still need to check that `tracker` is the right member on the analytics tracker object.

A test should check that tapping navigation logs "BondsPublicOffering  Calculator Return Button Click" with the correct ISIN and then goes back. It should also check that the toolbar title comes from `legacy_ibo_participation_toolbar_text`.